The tool-jobs test suite has no check on the photo step of the spot-report flow. A logged-in member opens a live spot under Services, Spots and starts a report. From there they can take a photo with the camera. The photo should join the report's picture grid, and tapping it should open a full preview. None of that is exercised today, so a break in getting the camera result back, loading the picture file, or opening the preview would go unnoticed. We want an end-to-end test that walks this path and confirms the preview shows the actual photo taken.

The test class drives the app through the AppRun helpers: menu navigation, tapping views found by text, moving to the next activity, and logging in. None of the existing tests covers attaching a camera photo to a spot report. The path is Services, then Spots, then the "Footbridge opening, live" entry. Tapping the footer comment button first sends an anonymous user to a login screen. After logging in as demo/demo123 and going back, the same tap opens the report editor.

Under Robolectric the camera can't run, so I have to stand in for the camera app. After tapping the camera image and choosing "Take a photo" in the latest dialog, I take the started-for-result intent from the shadow activity. The report activity keeps the target file path in a static field named imgPath, and I read it with ReflectionHelpers. I could have built a result Intent carrying extras or a bitmap. I don't, because a real camera app writes the picture to the file it was given and often returns null data. The report code probably reads from imgPath, so writing a real JPEG there and sending RESULT_OK with null data matches how the camera actually behaves. I fill a 64×48 bitmap with blue so the file decodes to a known size. I write it with a try-with-resources FileOutputStream so the file is flushed and closed before the result arrives.

The first child of the noScrollgridview GridView should now be the photo. I tap it and wait for the preview activity. The assertions are the "1/1" counter text and the drawable width on image_viewer_img. Checking the width of 64 proves that the shown bitmap came from my file, not a placeholder. This assumes the preview does no downscaling below 64 pixels wide; if it does, the assertion needs another look. The cast to BitmapDrawable also assumes the viewer sets a plain bitmap.

The idle pauses are there for asynchronous loading in the spot detail, the report grid and the preview. The grid child lookup in particular depends on layout having happened after the result is handled. New imports are needed for Color, BitmapDrawable, GridView, ImageView and FileOutputStream. No production code changes. The test pins down the camera round trip, the grid entry, and a preview that loads the real image.